The adapter that binds submission cards calls binding methods and fields with cryptic names like i, E and viewModel, so it is hard to see what each call does. The code should read plainly, with each call named for what it does and the same behavior kept.

The adapter sets a view model on SubmissionCardBindingImpl, sets a dirty bit under the binding's lock, and then calls i(21) or i(45) followed by E(). From the pattern this is probably the usual sequence of notifying that a bound property changed and then forcing a full rebind. The names i and E, and a field called viewModel that holds the presenter-like submission view model, hide this. My plan is to give them descriptive names, notifyPropertyChanged and invalidateAll, and to rename the field to presenter. I am not wrapping the calls in a helper here. Renaming at the source is what makes the intent readable everywhere the binding is used.

Because the binding class owns these members, it has to be renamed in step, and so does any other caller. I still need to look for those in the rest of the project. Behavior has to stay identical: the same dirty bits (1L and 2L), property ids 21 and 45, and order of calls. A test should bind a holder and check that the card shows the submission data, which confirms the rebind still happens.